The `RunnableTask` dispatcher carries clutter that makes it harder to read and review. `run()` copies `first` and `second` into the cryptic locals `f` and `l`. Several imports are unused. The profile-writing branch builds its delay through odd arithmetic and a string round-trip instead of computing a number directly. It also checks the API level against a raw number instead of the named version code. I want this class cleaned up so each branch reads plainly, with exactly the same behaviour for every `kind`, including the 5000 to 5999 ms delay.

Today `run()` starts by copying `second` into `l` and `first` into `f`, then switches on `kind`. Branch 0 hands a `Typeface` to a `FontRequestCallback`. Branch 1 runs a `Runnable` and calls `scheduleNext()` on a `TransactionExecutor` in a finally. Branch 4 notifies each `ConstraintListener` with a tracker's state. Branch 6 registers a `LifecycleEventObserver` on a `ComponentActivity` that wires the back-invoked dispatcher on `ON_CREATE`. Branch 7 posts `ProfileInstaller.writeProfile` to the main looper. The locals add nothing. `first` and `second` are `private val` constructor properties, so they are stable, and Kotlin smart-casts them just as it does the locals. That includes the bare `first as ComponentActivity` statement in branch 6, which later lets `first.onBackInvokedDispatcher` and `first.lifecycle` resolve.

In branch 7, the delay is `5000 + Random().nextInt(max(1000, 1))`, turned into a string and parsed back to a `Long`. `max(1000, 1)` is always 1000 and the string trip is a no-op, so `(5000 + Random().nextInt(1000)).toLong()` gives the same 5000 to 5999 range the comment promises. The check `SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`, which is the same value (28) and matches the comment about API 28. With `max` gone, the `kotlin.math.max` import goes too.

The imports for `StartStopToken`, `WorkerWrapper`, `TimeLimiter`, `SettableFuture` and `ConstraintTrackingWorker` look unused by any branch that remains. I should compile to confirm that nothing else in the file references them before dropping them. Their presence suggests other `kind` values once existed, but I only touch what the current `when` uses. The `when` jumps from 1 to 4 to 6 to 7. Any other `kind` still falls through silently, and I keep that as it is.

I choose direct renaming over introducing typed subclasses per kind. The class is built around a numeric `kind` plus untyped arguments, and callers depend on that constructor shape. Reworking it would go beyond a cleanup and would touch call sites I haven't inspected. I also keep the comment in branch 6 accurate by updating its reference to `first.lifecycle.addObserver`.

The edge cases are about casts. A mismatched argument still throws `ClassCastException` at the same points, as the class doc says. The `Context` cast in branch 7 stays inside the posted lambda, so a bad argument still only fails when the post runs. A test should pin down that the branch 7 delay falls between 5000 and 5999 ms and that the async handler is chosen from API 28. It should check that branch 1 calls `scheduleNext()` even when the command throws, that branch 6 adds exactly one observer, and that branch 4 notifies every listener.